On the crop screen, pausing playback makes the position jump back to the start of the selected range, so the user loses their place. Leaving and returning to the screen while paused also restores a stale or wrong position. Switching to a new file can carry over the old file's resume position. Finally, the player is never freed when the screen is destroyed. Pause should keep its place, resume should return to where the user left, a new file should start fresh, and the player should be released on exit.

The timer tick in CropActivity shows progress only while `player.isPlaying && curTime < endPos`. Any other tick falls into the else branch, which resets playback to the range start. A tick after a pause looks exactly like reaching the end, so pausing rewinds. The check I need is `curTime < endPos` alone: a paused player keeps its progress, and only reaching endPos rewinds. The file's end should still rewind too, probably because the completion handling leaves the position at or past endPos. In onPause, `resumePos` is only written while playing, so a paused screen that goes to the background resumes at an older value. I'll save it unconditionally.

Picking a new file must reset `resumePos` to 0. Otherwise onResume seeks the new file to the old offset. In onDestroy I'll release the player, but ticks already queued on the handler would then read the released player. So I'll call `removeCallbacksAndMessages(null)` on the handler first. AudioActivity, AdjustActivity and FadeActivity share this pattern and get the same fixes.

A test should check that pausing mid-range leaves the position and seek bar unchanged across ticks. It should check that background and resume while paused return to that same spot. It should check that picking a new file starts at 0, and that no tick touches the player after destroy.